Search results show verse text with the unwanted markup still in it. The pattern in the `regex` string resource is supposed to be stripped from every verse before display, as it is on the other verse screens, but search results leave it in. Search results should show the same cleaned text as the rest of the app.

In SearchVersesListAdapter, the bind step takes the verse text and calls Kotlin's String.replace with the `R.string.regex` resource passed as a plain String. That overload treats its argument as a literal substring, not as a pattern. So matches are only removed if the verse happens to contain the pattern's characters verbatim, which in practice means nothing is stripped. The comment above the call already says the resource is meant to be applied as a regular expression, so the code just doesn't do what it claims. The fix is to turn the resource into a Regex with toRegex() before calling replace. That matches how the other verse screens probably treat the same resource.

The rest of the binding stays as it is: trimming, span building, and the `!!` on the verse, which still throws for null placeholders or null text. A test should bind a search result whose text contains a match of the pattern. It should then check that the displayed text no longer has it and that the surrounding text is kept and trimmed.